On the game works ranking screen, three things go wrong. A rank page that comes back empty leaves the list and its refresh indicator stuck with no empty-state message. The award label stays hidden on recycled items that later do carry an award name. Changing the filter keeps stale paging state. The list should show "没有作品哦~" when there is nothing to show, and award labels should appear reliably.

In the rank list callback, the detail request is sent only when the rank page has data; per the comment, an empty rank page sends no detail request. Nothing else happens in that case, so nothing reaches the completion path that would update the adapter and stop its refresh state. The screen never shows the empty layout. I'll handle the empty branch inline. If mList is empty, I switch to mLinearLayoutManager and set the page_empty layout with bg_no_data and the message. In every case I then call notifyDataSetChanged and mAdapter.setRefreshing(false). Routing this through a fake detail request would be worse.

In the item binding, the award TextView is set to GONE when wname is blank but never set back to VISIBLE, so a recycled holder loses the label for good. I'll set it to VISIBLE explicitly. In the filter handler, mPage is reset to 1 but mPageSize isn't, so I'll reset it to 0 as well. A test should check that an empty rank response shows the empty view with refreshing off, and that award labels survive recycling.